Paying for an order with BB credit does not complete reliably on the payment screen. When the session has to be refreshed, the credit order never gets placed. When the payment-related network calls fail, the progress dialog keeps spinning and the user gets no message. Starting a normal payment also clears the cart too early, so the cart is lost if the payment is abandoned. Credit orders should complete correctly, failures should be shown to the user, and the cart should survive until the order actually goes through.

The session-refresh callback dispatches on a pending action with a switch. It handles PATCHPENDINGPAYMENT by calling completePayment, but it has no branch for COMPLETEORDERWITHCREDIT. So if the session expires during a credit order, the retry silently does nothing. I'll add that case so it calls placeOrderViaBBCredit. While I'm in that switch, the PATCHPENDINGPAYMENT case is probably the last one and falls off without a break. Adding a break there keeps it from falling into the new case.

Two of the subscriptions only print the stack trace in their error handlers. That leaves mCustomProgressDialog visible and the user with no feedback. In each one I'll dismiss the dialog, guarded by a null check and isShowing, and then call showSnack with went_wrong.

In the path that has no pending payments, the code calls cartHelper.removeCart() before startPayment(). That wipes the cart before any payment succeeds, so I'll drop that call. I should still check that the cart is cleared somewhere after a successful order. The onSessionTaken callback currently calls onSessionFetched(), which likely replays a different flow. It should call removePendingPayments() to retry the operation that actually needed the session.

Tests should cover three things. A session refresh during a credit order ends up placing the order. An error in those handlers dismisses the dialog and shows the snackbar. The cart is still there after startPayment is invoked.